The capability updates to the vengaence flag, here and in the kill handler, are written in a needlessly verbose way: a temporary local wrapped in its own block, then copied into the lambda. The code should be simpler to read, and gameplay must stay exactly the same.

When the vengeance effect expires, the procedure checks whether the player's vengaence flag is set. If it is, it clears the flag through the capability, syncs it, and then calls m_6074_ on the entity. The clearing goes through an extra block that declares boolean _setval = false just so the lambda can capture a constant. That buys nothing, because the value is a literal. I can put false straight into the ifPresent lambda and drop the enclosing braces. The order stays the same: clear and sync first, then m_6074_.

The same pattern shows up in KillByProcedure, both where the flag is set to true and where it is reset on sourceentity. There I also want to hand the delayed runnable directly to SoulimMod.queueServerWork(2, ...) instead of going through _value and _runnable locals. I still need to check the rest of that method. Behaviour should not change, so a test should confirm three things. When the effect expires while the flag is set, the flag ends up false, it is synced, and the entity then goes through m_6074_. When the flag is already false, nothing happens.